The date-time picker dialog binding does not follow the data binding contract the rest of the app now uses. Its click handling relies on an older custom listener helper instead of the project's standard `OnClickListener` callback type. It also does not answer the generic `setVariable` call, so the view model cannot be supplied through a variable id. Code that does that, such as an included layout or a generic bind helper, probably leaves the dialog without a view model and with dead buttons. The binding should use the standard callback and accept its view model through `setVariable`, matching the sibling bindings.

Right now the binding implements `ClickListener.ClickHandler` from the `clicklistener` package. In `init` it creates five `ClickListener` instances with ids 1, 2, 4, 5 and 6. Id 3 goes to a `TimeChangedListener`. Clicks arrive in `onClick(i)`, which switches on the id and calls into the view model. A click while the view model is null does nothing. The class does not override `setVariable`, so a caller that binds by variable id gets nothing wired up.

I'm moving this binding, together with the toolbar, free-word box and route-search picker bindings, onto `OnClickListener` from `com.sysazo.local.trafficmap.generated.callback`. Its handler interface is `OnClickListener.Listener`, and its callback is `_internalCallbackOnClick(sourceId, View?)`, so it takes the clicked view as well as the id. I'll keep the ids exactly as they are, because the listener construction in `init` and the `when` branches have to agree. Only the type changes and the method gets the extra parameter. The new `View?` argument goes unused, because dispatch is still by id. I could keep a thin adapter that forwards the old `onClick(Int)`, but that would leave two click paths in the codebase for no benefit. `TimeChangedListener` is a different concern, so it stays as it is. The null-view-model guard in each branch also stays.

For `setVariable`, I'll handle id 142 by calling `setViewModel` with the value cast to a nullable `DateTimePickerDialogViewModel`, and return true. Any other id returns false so the framework can report that the variable doesn't exist. Passing null is legitimate and should clear the view model. A value of the wrong type will throw on the cast, which is the usual behaviour for this contract. The ids are literal integers, and they differ between bindings: 142 here and in the route-search picker, 25 in the free-word box, and 123 and 127 in the toolbar. I still need to check that 142 really is the `viewModel` entry in the BR class this module resolves. The free-word box now imports BR from the base-adapters library, so that is also worth confirming.

Other bindings that used the old `ClickListener` need the same treatment, and every layout or helper that referenced the old handler needs a look. A test should check four things. `setVariable(142, vm)` returns true and the bindings then reflect `vm`. An unknown id returns false. Each listener id reaches the intended view-model action: previous day, next day, clear, negative and positive. A click with no view model set does nothing and does not crash.